When the screen turns while the wallet proxy confirmation sheet is open, the system rebuilds it without the device name and the result callback. It then shows a blank name and a confirm button that does nothing. After a turn, the sheet should close instead of lingering broken.

WalletProxyConfirmationDialog keeps deviceName and onResult as plain fields that the caller fills before show(). On a configuration change, the fragment manager re-instantiates the dialog through its no-argument constructor. deviceName comes back as the empty string, so the message shows proxy_confirm with a blank name. onResult comes back null, so tapping a button probably reports nothing to whoever asked.

One fix would move the name into arguments, but a lambda cannot survive that way. I will therefore drop the rebuilt instance: in onCreate, when savedInstanceState is not null, call dismiss(). The same hole exists in the other bottom sheets, such as MoveDialog, SelectTokenDialog and FclAuthzDialog, and they get the same guard. A test should turn the screen while the sheet is up and check that no dialog remains attached without a callback, the way the swap token test does with recreate().